Once a splash ad is showing, its show, click and close events never reach the app's callback, so the app can't record the impression, react to a click, or move on when the ad closes. These three events should be forwarded to the registered callback.

The splash ad listener that gets attached to the rendered CSJSplashAd declares onSplashAdShow, onSplashAdClick and onSplashAdClose as native methods with no Java body. Because of that, nothing visible here passes these events on to the callback held by the outer load listener. The outer listener is being given real bodies too: it stores the ad on success, marks the state, and attaches this inner listener once render succeeds. So the inner one has to finish the chain by calling outer.callback's onAdShowed, onAdClicked and onAdClosed.

I keep each method to one guarded call, matching the null checks used in the interstitial and reward holders, because the callback may not be set. The closeType tells skip and timeout apart, but every kind of close maps to onAdClosed, even though the listener also has an onSkippedVideo event. A test should render a splash ad, fire each event, and check that the matching callback method runs exactly once, with no crash when the callback is null.